Log rotation goes wrong when the app's external files folder holds another file whose name merely contains "log", such as catalog.json. Rotation should carry on as usual: the oldest log goes, new numbered logs appear, and the unrelated file is neither counted nor deleted.

Logger.logToFile writes numbered logN.txt files into the external files dir and rotates them once they grow large. It probably picks out its own files by a loose check on the name, something like "contains log". A file such as catalog.json then passes that check. It may fail when the number is parsed out of its name, which stops the rotation, or it may be counted among the logs and deleted as one. The fix is to recognise only names of the exact log-plus-digits-plus-.txt form and skip everything else. Adding special cases for known foreign names would not help, because any other file would break it the same way.

The test I want sits beside the existing rotation test. It puts catalog.json in the dir first. Then, ten times over, it writes an oversized file of 102401 bytes, from log1.txt up to log10.txt, each followed by an INFO log call. At the end log1.txt must be gone, while log2.txt, log11.txt and catalog.json must all still exist.